The device connect screen registers a BLE state listener on the connection every time it connects, and it never unregisters it. After the screen is closed, the connection still holds that listener. It keeps the destroyed activity and its views reachable, and it can keep updating widgets that are gone. Leaving the screen should stop state callbacks reaching it, and the activity should no longer be kept alive by the connection after it is destroyed.

Right now, after `bleConnection.connect()`, I pass an anonymous `ConnectionListener` to `addListener`. Its `onStateChanged` logs the state and treats only state 2 as connected. For any other value it shows the warning icon, hides `stateInfo`, and sets the connecting and retry texts. `onDestroy` only calls `super.onDestroy()`. Because the listener is anonymous and no reference is kept, there is nothing I could pass to `removeListener` even if I wanted to. So the listener lives as long as the connection does, probably much longer than the screen, and it holds the activity through its implicit outer reference. Another option would be nulling out views or guarding with `isDestroyed()` in the callback. That would still leak the activity and pile up listeners.

So I'll hold one final `connectionListener` field and pass that same instance to `addListener`. In `onDestroy` I'll call `bleConnection.removeListener(connectionListener)` with it. The callback body stays the same, so the screen behaves the same while it is alive. I need to check that `bleConnection` is always assigned before `onDestroy`. If setup can bail out early, `removeListener` would hit a null, and a guard may be needed. A test should pin down that after the activity is destroyed, the connection no longer holds the listener, and that a state change then touches no views.